Every screen constructs HttpResponseResult with a bare 0, 1 or 2 to decide which toasts a request shows. Nobody can tell from a call site what those numbers mean, so it is easy to pass the wrong one. Each call should state its toast behaviour by a readable name, with no change to what users actually see.

The driver-info screen builds its two HttpResponseResult callbacks in httpFindBusInfo and in the driver lookup with a literal 1 as the toast mode. From call sites across the project, 0, 1 and 2 probably mean show every toast, show only errors, and show nothing. I want named constants on HttpResponseResult for these three modes, and I want every call site to use them. An enum would be stricter. It would also change the constructor signatures that every caller in the project depends on, so int constants are the smaller step and keep the existing overloads unchanged.

Each constant must hold exactly the value it replaces, or toast behaviour shifts without anyone noticing. Here that means 1 becomes TOAST_ONLY_ERROR. I also have to sweep every other literal usage, including the overload that takes a message string, so none are left behind. A test should pin down that TOAST_ALL_SHOW, TOAST_ONLY_ERROR and TOAST_NOT_SHOW keep the values the class interprets.